Sockets handed out by ProtectedSocketFactory are meant to bypass the VPN tunnel, but every createSocket variant connects first and only then calls HydraSdk.protect. The TCP handshake therefore happens through the tunnel, and protection comes too late to change the route. Traffic that should go around the VPN, such as control-plane connections, ends up inside it. All four createSocket overloads need to return sockets whose connection is established outside the tunnel, and the overloads that take a local address must still honour it.

Every createSocket overload builds its socket with one of the java.net.Socket constructors that take a remote host and port. Those constructors connect immediately, so by the time HydraSdk.protect runs, the route is already chosen. The existing comment on the String overload even admits that protection is applied only after the connection is made. That ordering is the bug. A protect call has to reach an unconnected socket that already has a file descriptor behind it, and then connect.

A plain new Socket() is probably not enough, because the underlying descriptor is usually created lazily, so protect may have nothing to act on. SocketChannel.open().socket() gives me a socket whose descriptor exists right away. SocketChannel is already imported, so only InetSocketAddress needs adding. Each overload then opens the channel, protects it, and connects. Resolving the hostname now happens in the InetSocketAddress constructor rather than in the Socket constructor. An unresolvable host probably surfaces as an UnresolvedAddressException from the channel-backed socket rather than UnknownHostException, and callers may need a look for that.

The two overloads that take a local address and port have to bind before connecting to keep their behaviour. A null local address with port 0 should still mean any address on an ephemeral port. If connect or bind throws, the channel is left open, and I should consider closing it. A test should check that protect sees an unconnected socket and that the returned socket is connected to the requested endpoint. For the binding overloads, it should also check the local port.